The controller that fetches the account's last deposit no longer builds against the current shared networking API. It still calls the deserializers, the server-IP tracker, the empty-response model and the network logger with older method and parameter names, so the module fails to compile. Other controllers are being brought in line at the same time. I want this controller to work against today's signatures while behaving exactly as it does now: same parsing, same tracking, same log messages and levels, same failure results. It should also use named arguments throughout, so later signature changes fail loudly rather than silently shifting arguments.

The controller picks a deserializer based on `deserializer.type` and parses the body into `AccountLastDepositResponseModel`, using either the Json or the Gson variant. For authenticated users it reports the server IP and profile id to `Tracker.sendServerIPForUser`. It has a fallback that builds an `EmptyResponse` when the target type is `EmptyResponse`. On success, on a null model, on a failed `Result` and on a caught `JsonParseException`, it calls `Utils.logNetwork`. Every one of those calls uses names from an older version of the shared API: `deserialize`, `profileId =`, `errorMessage =`, and `message`/`response`/`code`/`baseUrl`/`type`/`body` on the logger. The shared API now names these differently, so the file doesn't compile.

The change is purely a matter of naming at the call sites. The deserializers are now called through `onDeserialize<T>(body)`. The tracker's parameter is `userId`, and I still pass `it.profileId.toString()` to it, because the tracker now calls that value a user id while the model field stays `profileId`. `EmptyResponse` takes `value = null`. The logger's parameters are `tag`, `data`, `statusCode`, `noviRequest`, `error`, `logType`, `logReason` and `logBodyData`. The sibling controllers (application headers, betting timeout, security questions) are being moved to the same names, so using them here keeps the controllers consistent.

One detail matters. The old logger calls passed a bare positional `null` in fifth place, between named arguments. Kotlin accepts that only while the positions line up, and it hides which parameter the `null` fills. Since I'm renaming everything else anyway, I'll write it as `error = null`. Then every `logNetwork` call in this file is fully named, and a later reordering of that signature can't quietly move the null into the wrong slot. The tracker call still ends with the positional `request.baseUrl ?: "empty"`. That probably lines up with the last parameter, but I should check the current order of `sendServerIPForUser` before leaving it positional. I could name it too; the betting timeout controller calls it `endPoint`.

I could have added compatibility overloads with the old names to the shared library, so the call sites wouldn't need touching. I'm not doing that. It would leave two names for each concept and would mean keeping the old signatures alive. The other controllers are already being changed directly, so an alias layer would only help this one file.

The edge cases need to keep their current behaviour. The `EmptyResponse` branch compares class names, and for this model it is probably never taken, but it still has to compile with the new constructor argument. The failure paths keep replacing the real error with the generic `"Deserialzed error"` Throwable. The success log keeps `t.second.statusCode` while the error logs keep `LoggingGeneralCodes.deserializeErrorCode.code`. Every call stays at `LogType.Warning` with `LogReason.Network` and `originJson.toByteArray()` as the body. I'm leaving the message strings exactly as they are, so anyone matching log text sees no difference. Other controllers that weren't updated alongside these still need a look for leftover old names.

For tests, the first requirement is that the module compiles. Beyond that, a test should check that a successful parse logs with the HTTP status code. Failed parses and `JsonParseException` should log with the deserialize error code and end in a failure Result. When the parsed model is authenticated, the tracker should get the model's `profileId` as `userId` and the request's base URL, or `"empty"` when there is none. A fake logger that records named arguments would catch any argument landing in the wrong parameter.